The ParserXML class and its neighbours are hard to read and review. Many methods open with local variables that are assigned and never used. Examples are repeated copies of the script object in the flag-switch branches and in the barvaSpravne setter and invalidator, `receiver$ = this` in several methods, an unused loop index, and a `Boolean.valueOf(false)` call whose result is discarded. They hide the real flag arithmetic, trigger unused-variable warnings, and make every change noisier. I want them gone, with each method's behaviour, flag values and notifications exactly as they are now.

Almost every per-variable branch in ParserXML currently opens a block and copies the static `$script$brivevik$ParserXML$` into `script` and `script1`. Neither copy is used afterwards. This happens in the `varChangeBits$` switch for cases 0 through 6, in the bit-only branches for radky and barva, and in `set$barvaSpravne` and `invalidate$barvaSpravne`. The only actual use is one call in the setter, `script1.restrictSet$(...)`, which goes through a local holding the same static reference. Besides these, `doit$$0` assigns `receiver$ = this` and never reads it. The colour-parsing branch also calls `Boolean.valueOf(false)` right after setting `$barvaAll` to false and throws the result away.

None of these statements do any work. Reading a static field of the class we are already running in has no side effect. `Boolean.valueOf` is pure, so dropping its result changes nothing either. Removing all of them cannot change behaviour, but it does make the real logic visible. That logic is the mask-and-set on the `VFLG$` shorts, the 0x200 check that guards `restrictSet$`, the reference comparison of colours, and the phase shifting in the invalidator.

The one place that needs care is the setter. I will call `restrictSet$` directly on `$script$brivevik$ParserXML$` rather than through a local. It is the same object read at the same moment, so the call and its argument, `ParserXML$Script.VFLG$barvaSpravne`, do not change. If the static were ever null, the old code would fail at the same call and the new code would too, so the null case is unchanged. In `varChangeBits$`, I can drop the braces once each case is a single return. They were only there to scope the duplicate `script` names, and `default` still delegates to `super.varChangeBits$`. I considered keeping one shared local per method instead of removing them all. Nothing reads those locals, though, and a single leftover would only invite the same clutter back.

The same pattern shows up in the other classes, and I want the cleanup to be consistent. Piece, Radek, SekvencePozic and BriveVik each have `receiver$ = this` locals in `create`, `pridejKolonku`, `vlozPozici`, `odstranPozici`, `sizeS` and the `doit$$` parts. BriveVik also assigns `g = g$ind` in the loop that inserts empty `SekvencePozic` objects, and nothing reads it. I will remove only the assignment. The loop bounds and the `Sequences.insert` calls stay as they are. Inner classes such as `ForPart$5` and `Local$1` already reach their fields through `BriveVik.this` or direct field names, so dropping `receiver$` breaks no reference. I should still compile to confirm that no other method refers to these names.

The tests should pin down the flag arithmetic that the comments describe, so the cleanup cannot hide a slip. The radky branch should turn 129 into 145. `varChangeBits$` with clear 0x18 and set 0x10 should turn 25 into 17. The first call to `set$barvaSpravne` should update the value, because flag 1 lacks 0x10. A second call with the same Color instance should skip the update. Both calls should leave the low three bits at 1. In the invalidator, phase 97 from state 1 should give state 6 and notify with 65. Phase 94 should then give state 5 and notify with 92. It is also worth checking that `restrictSet$` is reached only when bit 0x200 is set.

For the colour parsing, a test should check that an empty colour value still leaves `$barvaAll` false and a non-empty one sets it true. The `SekvencePozic` and `Radek` insert and delete paths should give the same sequence contents before and after the cleanup.